The home page's navigation drawer has no test coverage. Nothing checks that tapping its entries (Profile, Find Users, My List, Search, Add Drama and Login) opens the right page. A row can be wired to the wrong screen, or quietly dropped from the layout, and the account tests will still pass. We want a test that launches the home page as a guest, taps every one of those drawer rows, and confirms each tap starts the page the user expects. It should also confirm that none of the six rows is missing. The drawer is the main way around the app, so it needs this protection.

The account tests cover start-up, login, sign-up and password reset, but none of them touches the drawer on HomePage. I want a test that opens HomePage with Host.launch and clicks each drawer entry. After each click, Robolectric's shadow application reports the next started activity, and its component class name should match the expected page class. The drawer rows are plain TextViews, and they probably have no ids I could rely on. So I reach the drawer container as the parent of R.id.ProfileUsername and walk its children. I pick rows by their visible text, and that text must match the layout exactly. The test keeps two parallel arrays, one of labels and one of target classes: ProfilePage, FindUsersPage, MyListPage, SearchPage, AddDramaPage, and MainActivity for "Login".

Matching by text instead of position keeps the test independent of row order. The container also holds other children, such as the username view, so I skip anything that is not a TextView or whose text is not one of the labels. A text-based search has a weakness: if a row disappeared, the loop would just never find it. To guard against that, I count the clicks and assert at the end that the count equals the number of labels. Calling getNextStartedActivity also removes that intent from the queue, so each assertion only sees the intent from its own click.

The test uses a guest user, so Login is the entry I expect to see. A signed-in drawer might label that row differently, and that case still needs a look. While I'm in this file I'll import RuntimeEnvironment properly, along with View, ViewGroup and Arrays, and replace the fully qualified RuntimeEnvironment call in the splash test.